Setting or clearing the video on the product edit screen silently resets an unrelated boolean in the product edit state to false. Only the video URL and cover should change; every other field, including that last flag, should keep its current value.

In the kind-0 branch, `LocationStateUpdater` builds the new `ProductEditState` through `copy$default` with a default mask of 524263. That mask sets bits 0–18 and leaves bits 3 and 4 clear, so the video url and cover (arguments 3 and 4) are taken from the call. Bit 19 is also clear, which means the twentieth argument, the trailing `false`, is applied too. So every video update forces that final boolean field to false. The fix is to set bit 19 as well, giving 1048551. With that mask, only url and cover are overridden and the field keeps its existing value.

I could instead pass the field's current value explicitly. But marking it as defaulted matches how every other untouched field is handled here, so I'll do that. The null-video case still clears both video fields. The `MapState` branch is a separate concern and I'm leaving it alone.

A test should start from a state where that last flag is true. It should apply the updater with a non-null video and then with null, and check three things each time: the flag is still true, url and cover are updated (or cleared for null), and all other fields are unchanged.